The private chat screen no longer lines up with the code around it. Its calls into the session database helper, the user info model, the IM utility and the user info callback use names those classes no longer offer, and it does not declare the text-sending entry point it is meant to provide. The screen, and the helpers that reach into it, should build again against the current APIs. The friend-state, cupid-reset and intimacy behaviour must stay exactly as it is today, because chat tips, follow state and session previews depend on it.

Today the fragment talks to several collaborators using names that no longer match them. It resets the cupid state through updateCupidState on SessionDbHelper, both in the companion's sendCupidGift result handler and when cupidSwitch is not 1. It reads and writes userInfo.friend and intimacy.relation as plain properties. It overrides onUserInfoLoaded, detaches from the IM utility by reaching into ImUtil's callbacks collection, and declares sendText as an ordinary public function. The neighbouring CupidGiftListener still calls updateState and moves to updateCupid alongside this file, and SessionItemUpdater moves from saveSessionItem and updateSession to saveSession and updateCourting, keeping getSessionItem. So updateCupid is the name on the database helper that the fragment and its neighbours all have to follow.

The cause is drift, not a logic fault. The model, the helper, the listener interface and the IM utility have moved on, and this file was never brought along. So the fix is to rename the call sites, not to change behaviour. For the friend and relation fields I call getFriend/setFriend and setRelation explicitly. SessionItemUpdater reads the relation through getRelation() in the same way, and UserInfoManager uses setSex on NewUserInfo, so accessor calls look like the intended surface for these models. I could restore the old method names on the helpers to keep this file as it is. I won't, because the other callers are adopting the new names as well, and keeping two spellings of the same update would only invite more drift.

The callback rename matters more than it looks. If the listener interface now declares onUserInfoResult and the fragment still overrides onUserInfoLoaded, the build fails. If the override keyword were dropped instead, user info would silently never arrive and userInfo would stay null. Every friend check would then return early and no follow tips would appear. For the same reason, detaching must go through removeCallback rather than mutating a collection directly, so ImUtil keeps control of its own list. sendText becomes an override because some interface the fragment implements now declares it; probably the chat topic listener, though I still need to confirm which one. The new feedback activity sends text to uid 10000 through ImUtil's own sendText, which is a separate path and does not touch this fragment.

The behaviour I have to keep unchanged is spelled out in the comments and conditions. Tip one appears only when friend is 0 or 3 and there are at least 10 messages. Tip three needs at least 50 messages and friend not 2 or 3. A type-3 custom message of kind 203 from the peer moves friend from 1 to 2. The unfollow branch moves 2 to 1 and 3 to 0 and sets needAdd to false. A successful follow turns 1 into 2 and any other value into 1. A handled event resets friend to 0. Intimacy total and relation update only when the incoming value is strictly greater than the current total, so out-of-order pushes cannot lower it.

Other files have to move together with this one. CupidGiftListener needs to use the non-null messages and adapter, call notifyDataSetChanged, and reach sendCupidGift through the companion with the fragment passed in. SessionItemUpdater needs to snapshot messages and userInfo into locals, because those fragment properties are nullable. Everything else implementing the user info listener also has to pick up the new callback name; I still need to check those.

Tests should pin down the friend transitions listed above, one case per starting value. They should check that a cupid reset writes 0 through updateCupid and sets cupidType to 0, that intimacy ignores values that are equal or lower, and that the tip thresholds sit exactly at 10 and 50. They should also confirm that the fragment actually receives user info through the renamed callback and unregisters from ImUtil when its view is torn down.